The JMS client tests never check that a message sent by a real JMS client actually shows up in the web console. Right now there is nothing to catch the console failing to list, filter or display queued messages, or failing to count them in the destination overview. I want a test that covers this end to end, from the client sending a message to the console showing it.

The existing tests in this class log into the console and follow links, for example checking that "Add a server channel" leads to a form. None of them put a message on a queue and then look at the destination pages. I plan to reuse the helpers: login, connect("QueueConnectionFactory1"), open, follow and browser.submit. The test sends a TextMessage to ExamplesQueue1 whose body and string property "kind" are tagged with RUN, so runs do not clash. Then it checks the Statistics page lists the message's JMSMessageID. It submits searchForm with a selector on that property and checks the ID is still there. It follows "Show" and checks the body text appears.

The overview check is brittle because the page gives me no labels. I match the ExamplesQueue1 row with a regex and require the third and fourth numeric cells after the name to be non-zero. That assumes a column order I should confirm. Messages from earlier runs may still be queued, so I only assert nonzero counts, not exact ones. Any page holding several messages is why I filter by the run-tagged property. The connection is closed in a finally block.